If the user leaves this black screen before the delayed check runs, a "please log in first" dialog still pops up over a screen that is already closing. Tapping the dialog's login button opens the login screen but leaves the dialog behind. Neither should happen.

Right now the handler's case 3 is triggered only by the delayed thread started in initView. It goes straight into the login-state checks, and each check can open its own dialog through Util.createBigDialog. Nothing tests whether the activity is still alive. If the user backs out during the delay, the message still arrives and a dialog gets attached to a finishing activity. That probably leaks the window or shows a stray dialog. The simplest fix is to bail out of case 3 when isFinishing() returns true. That guards every check in the case at once. Cancelling the delayed thread would also work, but it needs more wiring.

Separately, listener_login starts LoginActivity and then finishes, but never closes the dialog it came from. I'll dismiss Util.dialog before finish(). That assumes Util.dialog holds the dialog just created, which I still need to check in Util. The comment says one pass can create more than one dialog, and if so, only the last one may get dismissed. A test should finish the activity before message 3 arrives and expect no dialog. It should also tap login and expect the dialog to be gone.